CommonUtils refers to many helper types, and a few helper calls, by short names such as fc3, df4, c53, a53, eg0, bj0 and cy4. These names give no hint of what the objects are. That makes the padding defaults, the spring factory, the bottom-sheet content and restart blocks, the coroutine failure handling, the lateinit error and the typeface adaptation hard to read and review. Every one of these spots should show its role through its name, with no change in behaviour, so the code can be maintained and checked against the library concepts it uses.

CommonUtils is mostly readable, but its collaborators are not. In the two list-like helpers, when `paddingDefault` is set, `resolvedPadding` becomes an all-zero `fc3`. `springWithDefaults` applies its mask bits and returns a `df4`. `InfoBottomSheet` passes a `c53` content lambda into `tn3.Q` and puts an `a53` in `scope.restartBlock`. The coroutine start path wraps a caught Throwable in `eg0(e, false)`, then checks for `eg0` and throws its field `a`. `throwUninitialized` builds its message with `bj0.z`. The typeface adapter calls `cy4.a.a(...)`. Each name is unclear, so a reader has to open every class to learn that it is padding values, a spring spec, composable content, a restart block, an exceptional completion state, or the API 28 typeface helper.

I want to give each of these types a name that says what it is, and I want behaviour left exactly as it is. `fc3` becomes `PaddingValuesImpl`. `df4` becomes `SpringSpec`, and it is also the return type of `springWithDefaults`. `c53` and `a53` become `InfoBottomSheetContent` and `InfoBottomSheetRestart`. `eg0` becomes `CompletedExceptionally`, and its field `a` becomes `cause`. The typeface call becomes `TypefaceHelperMethodsApi28.INSTANCE.create`. For the lateinit message I drop the `bj0.z` helper and write plain string concatenation, which probably just joins three strings anyway. I could have added comments next to the cryptic names instead. But comments would drift, and the names would still leak into every other file that uses these types, so renaming the types is the better fix.

The work is mechanical, but a few spots need care. Renaming the field `a` to `cause` has to happen inside the class and at every read of it. Otherwise the rethrow in the coroutine path either won't compile or will point at the wrong member. `cy4.a` looks like a singleton instance field, so it maps to `INSTANCE`, and the method `a` maps to `create` with the same argument order: the typeface, the target weight and the italic flag. For `throwUninitialized`, Java concatenation turns a null `propertyName` into "null". I still need to check that `bj0.z` did the same, so the message stays identical in that case too. The mask logic in `springWithDefaults` does not change. Bit 0 sets damping to 1.0, bit 1 sets stiffness to 1500, and bit 2 sets a null threshold.

The same renaming runs through other files at once. `ob` becomes `ContentRestartBlock`. `NoteDayViewModel` now extends `ViewModel` and uses `Durations.inWholeMilliseconds`, `TransformLatestFlow`, `DayNotesTransform` and `EmptyCoroutineContext.INSTANCE`. A small `ScopeCoroutine` type declares `makeCompletingOnce`. Every other reference to the old names, across the project, still needs a search so that nothing is left pointing at a class that no longer exists.

The class names do more than name things here, because the `instanceof` check against `CompletedExceptionally` decides whether a state is rethrown or unboxed. If any place still builds the old type while this check tests for the new one, failures would slip through as ordinary results. So all constructions and checks have to move together.

Tests should lock in behaviour rather than names. `springWithDefaults` with mask 3 should give damping 1.0, stiffness 1500 and the visibility threshold that was passed in, and mask 4 should give a null threshold. `throwUninitialized("foo")` should throw with the exact message "lateinit property foo has not been initialized". When a block throws inside the coroutine start path, the original exception should reach the caller unchanged. The padding default should still give all-zero values. A compile of the whole project is the main check that no old name is left behind.